Exception handlers across the app log caught errors through an unclearly named helper, `com.google.a.a.a.a.a.a.a(...)`. Nobody can tell what it does by reading it. Every such call should read as a clearly named "print this throwable's stack trace", with the same swallow-and-log behaviour as now.

In `UgcTitleBarUserInfoView`, a try block parses `motorProfileInfoBean.user_id` with `Long.parseLong`, records the subscription state in `SubscribeDataManager` and sets the click listener on `followContainer`. Its catch hands the exception to `com.google.a.a.a.a.a.a.a(e)`. Other files make the same call, some fully qualified and some through an imported class `a`. I'll use `ThrowableExtension.printStackTrace` from the desugar runtime everywhere, because it states the intent. Wrapping it in a local helper would only add another indirection. I still need to confirm that this runtime class is on each module's classpath.

Behaviour has to stay the same. If `user_id` is not numeric, or anything in the block throws an `Exception`, the exception is still caught and logged, and nothing reaches the caller. In that case the listener is not attached, because `setOnClickListener` comes after the throwing call. For the files that import `a`, the old import must go so nothing dangling is left behind. A test should check that everything compiles, and that a non-numeric `user_id` neither crashes the view nor makes `followContainer` clickable.